The code compares the SDK level against platform values in mixed and hard-to-read ways. In the alarm scheduler, the KitKat exact-alarm check fully qualifies android.os.Build.VERSION even though it already compares against Build.VERSION_CODES.KITKAT. Elsewhere in the codebase there are bare API numbers and raw platform strings. The checks should read consistently and clearly. Alarm behaviour must not change.

The scheduler makes the same decision in two places. One is the branch that re-arms a job from an existing AlarmBean. The other is the path that builds the PendingIntent with FLAG_UPDATE_CURRENT and stores it in jobAlarms. In both, when the job asks for an exact alarm and the device is KitKat or newer, it calls alarmManager.setExact. Otherwise it calls set, with RTC_WAKEUP and the current time plus getIntervalMillis. Each condition writes the SDK side as android.os.Build.VERSION.SDK_INT and the other side as the short Build.VERSION_CODES.KITKAT. Because the short form already compiles, Build is probably already imported or resolvable here. The long prefix adds nothing and only makes the two sides look unlike each other.

I'll shorten the SDK side to Build.VERSION.SDK_INT in both places and leave the KitKat comparison exactly as it is. I'm not pulling the check into a helper, because the duplication is small and the other files get only the same kind of cleanup. Those other files swap bare numbers and string literals for named constants, and one of them needs an android.os.Build import. This is a pure refactor with no new tests. At most, a check can confirm that exact jobs still use setExact from KitKat up and set below it.